When a category is chosen while another category's videos are still loading, the video list can show entries from both fetches mixed together. The shared list also ends up holding the wrong count. Each category's screen should list only its own videos, whatever order the fetches finish in. Along the way, the fragments' database helpers and the HTTP client's connections stay open after use. They should be released once the view or fetch is done.

Right now get_video_list resets the static array_cat_list in onPreExecute and then appends to that same static field from doInBackground. If one category's task starts, a second fragment starts its own task, and both background steps run afterwards, both tasks write into whichever list the field holds last. The adapter built in onPostExecute then shows the merged entries. The fix is to have each task collect into its own cat_list field and only assign it to array_cat_list in onPostExecute, just before building the CatListAdapter. That way the adapter and the static field still share one list, which other code probably relies on. I'd rather keep that than drop the static field, since its other readers still need a look. The task-local list can't be touched by another fragment's fetch, so the last task to post wins cleanly with only its own entries. I also shut down the client's connection manager before returning from doInBackground.

Separately, I add onDestroyView calling db.close(). The initView check on db == null || !db.isOpen() reopens the helper on the next onCreateView, so this shouldn't break returning to the fragment. The same pattern applies to the sibling fragments. A test should pause the AsyncTask executor, open one category, switch to another from the drawer, and then run all the queued fetches. It should assert that the second category's first entry is shown and that array_cat_list holds only that category's entries.